The media cache code refers to ExoPlayer's upstream classes by cryptic single-letter names such as `m` and `a_2`, and to their fields as `spec.f`, `spec.a`, `currentSpan.a` and `currentSpan.b`. Nobody can tell what a cache serves or reads without looking up each type. The cache, and the code around it, should use ExoPlayer's real public names for the data spec and the allocation, with no change in behaviour. That makes the code readable and easier to maintain.

At present `MediaCache.canServe` takes an `m` and compares the registry key of the cache's `uri` with that of `spec.a`. It then checks that `getLength()` is greater than `spec.f`. The spans array and the reader's `currentSpan` are typed `a_2`, and the reader copies bytes out of `currentSpan.a` starting at `currentSpan.b + spanOffset`. It is unclear what these names mean from the code alone. In context they match ExoPlayer's public `DataSpec` (uri and absoluteStreamPosition) and `Allocation` (data and offset). So the fix is to name them by their real upstream types and fields: `com.google.android.exoplayer2.upstream.DataSpec` and `Allocation`, with `spec.uri`, `spec.absoluteStreamPosition`, `currentSpan.data` and `currentSpan.offset`. The javadoc on `canServe` should mention `absoluteStreamPosition` as well.

Nothing in the logic should move. The cancelled and released checks, the null-uri guard, the strict "greater than" length comparison and the arraycopy arithmetic all stay as they are. Callers change too: `CacheProvider.canHandle` and `openReader`, and `DashCacheProvider`, which clamps `absoluteStreamPosition` before its int cast. `ListeningBandwidthMeter` and `LegacyDataSource` move to the named bandwidth, transfer and player types at the same time. Other leftover short names, such as the format and source imports in `DashCacheProvider`, probably still need a look. A test should check that `canServe` rejects a spec at exactly the cached length and accepts one just below it. It should also check that a read crossing a span boundary returns the same bytes as before.